The list adapters for devices, scenes, zone arming and curtains each fetch the communication object and cast it to CommunicationTcp inside getView, then never use it. This ties them to the TCP class and adds a cast on every row render. The adapters should render exactly as before, without that dependency.

In DeviceAdapter.getView, a local named comm is assigned from app.getComm() and cast to CommunicationTcp right after tag is set. It is probably dead, since control actions seem to go through SmartCtrl, which is still imported. The same pattern appears in SceneAdapter, ZoneArmingAdapter and CurtainAdapter. The only lasting effect is that every adapter depends on the concrete TCP class. If getComm() ever returned a different transport, the cast would throw while the list is being drawn, even though nothing reads the result.

I will delete the local and the unused import in all four adapters rather than widen the cast to a common interface, because nothing consumes the value. Before deleting it, I still need to confirm that no inner click listener reads comm, including the final one in SceneAdapter and ZoneArmingAdapter. After the change, the code must still compile, and each list must populate and respond to taps as it does now.